FillCodeActivity no longer matches its base title activity, which now uses different names for its view-setup and title-setup hooks and title widgets. The screen should compile again against that base class and still show the "fill code" title with a back button.

FillCodeActivity overrides initView() and initTitle(), sets text on titleView, and calls initView() from onCreate after setContentLayout. The shared base class, and the other activities built on it such as HealthyInfoActivity and PersonInfoActivity, now use initViews(), initTitleBar() and a title field named tvTitle. So this activity's @Override annotations no longer match anything and the build breaks. The fix is to rename the overrides, call super.initTitleBar(), and set text and visibility on tvTitle. The bodies stay as they are: the two Configuration.changeColor calls, the title string R.string.fill_code, and showBackButton().

I could add compatibility aliases in the base class instead. But the other activities are already switching to the new names, so aligning keeps the set consistent. One thing to watch is that onCreate must call initViews(), not the old name. Otherwise the button colors silently stop applying. Whether the base class calls initTitleBar itself probably needs a look. A quick check should confirm that the title text appears, both buttons are tinted blue_32B2E3, and the back button is shown.